Extracting a zip fails when a file entry appears before its folder's directory entry, or when the archive has no directory entry for that folder at all. Both layouts are valid and common in real archives. Every file should be written out in full, whatever the entry order and whether or not directory entries exist.

Right now `InstallerUtilities.extractZip` opens a `FileOutputStream` on each entry's output file without creating that file's parent folders first. The existing comment already notes that an entry whose directory entry comes later or is absent fails to open. Archives from many tools put files first or leave out directory entries entirely. So before opening the stream I'll take `outputFile.getParentFile()`, and if it isn't already a directory, call `mkdirs()`. If `mkdirs()` returns false, I'll throw an `IOException` using the `InstallerUtilities.6` message plus the parent path, so the error says clearly what failed. The null and `isDirectory()` checks skip work for top-level entries and for folders that already exist. Creating the folders per file, rather than making a first pass over directory entries, also handles archives that have no directory entries at all.

The test should build a zip with "bin/run" and no "bin/" entry. It should also include "lib/a/engine.so" followed by only "lib/", so "lib/a" never gets an entry and "lib" arrives late. The test then checks that both files hold their expected contents. The later "lib/" entry then meets a directory that already exists, and that case is probably handled fine, but the directory-entry branch still needs a look.